The Mix For You loader does not line up with the types its callers work with. Its items holder is declared as a ValueProvider, while the screen code probably holds those items in a Compose State. Cancelling the tab-0 load job goes through a method called `k`, whose meaning is unclear. The loader should take and store the items as a plain Compose State and stop the previous job with the ordinary Job cancel call. That way it builds and behaves correctly against the real Compose and coroutine APIs, and readers can follow what it does.

MixForYouLoader is a two-argument suspend lambda that takes a LibraryViewModel, a MutableState for the source, an items holder and a variant number. `create` builds a fresh loader of the same variant and passes the same holder along. In the body, the loader reads `itemsFlow.getValue()`, casts the result to TaggedValue, and takes `.value` as a Collection. A null or empty collection counts as not loaded and triggers `vm.loadItems()`. Before that, if the cell is not a LoadedValue, it cancels `vm.tab0LoadJob` when one exists, switches the state to loading, and launches a new LibraryScreenLoader. The holder is typed ValueProvider everywhere: in the field, the constructor, and each local in the three read sites. The cancellation calls `coroutine.k(null)`.

The problem is with those two types. The items holder handed in from the composable side is probably a Compose State, and all the loader ever uses on it is `getValue()`. Requiring some other interface forces an adapter or breaks the call site. The `k(null)` call does not say what it does, when the real operation is Job's `cancel`. The related Kotlin helpers are already being reshaped around what the Java callers actually pass, for example lambdas typed as Any and cast inside. This loader should follow the same idea: name the real types the caller has.

So I am retyping the field, the constructor parameter and the locals to State, and calling `cancel(null)` on the Job. I am not widening the type to Object and casting at each read. State already gives exactly the `getValue()` the loader needs, and a precise type catches mismatches when the code is compiled. Nothing else in the logic changes. The TaggedValue cast, the null-or-empty check, the order of set-loading-then-launch, and the `vm.refresh()` call all stay as they are. Both variants in `create` still forward the same holder. I still need to check every site that constructs MixForYouLoader and confirm each one passes a State, and that no caller relies on the old interface.

A test should build the loader with a State whose value is a TaggedValue holding an empty list and confirm that `loadItems` is called. With a non-empty list, `loadItems` should be skipped. With a null value, it should count as not loaded. The test should also check that an existing `tab0LoadJob` is actually cancelled before the replacement job is launched, and that the state is loading by the time the new job starts.